Every binding base in the app extends a superclass named `v4.e_2`. That name says nothing about what the class does, so reading or changing the bindings is harder than it should be. The shared base should be called `ViewBinding` in every subclass and static call site.

Right now RefreshableListBinding imports `v4.e_2` and extends it. Its constructor passes the root view (the parameter named input), a 0 and the component to that superclass. A comment also calls the superclass e_2. Many sibling bases follow the same pattern. Some import `e_2`, and others write `v4.e_2` inline in the extends clause. Several concrete bindings also call the static `v4.e_2.M0(...)` to gather their view arrays. I am renaming the class to `ViewBinding` everywhere instead of adding a wrapper or subclass. A wrapper would keep the unclear name in play and add another layer to the class hierarchy.

In this file I swap the import, the extends clause and the comment text. The `super(input, 0, component)` call and the field assignments stay exactly as they are. Every other extender and every `M0` call site needs the same swap, including files I have not opened yet. I should also check for any reference through reflection or a string. A clean compile shows the rename is complete in compiled code, but not in any reference through reflection or a string. A quick test should check that a binding built through `ViewBinding.M0` still fills its fields the same way it did before.